The caller ID monitor has several reliability problems. The modem waits, after answering and after sending a command, are measured in whole clock seconds that wrap each minute. They can end almost a second early, and a wait of 60 seconds or more never ends. The call list can be changed by modem events and by the user at the same moment. The stored-call file is not closed after it is read, or if saving fails partway. The hidden splash window stays allocated for the whole run. Waits should be accurate at any length, the list should stay consistent, and file and window resources should be released.

Both modem waits, the one between answering and hanging up and the one after writing a command, take the current second from Calendar and spin until (currentSec - startSec + 60) % 60 reaches waitInSeconds. That value can never be 60 or more, so any wait of 60 seconds or longer spins forever. Because only whole ticks are counted, a wait that starts just before a tick can end almost a full second early. The reset logic probably depends on the command wait giving the modem time to set okFlag, so a short wait matters. I plan to measure elapsed time with System.currentTimeMillis and compare the difference against waitInSeconds * 1000. That removes the wrap entirely. Widening the modulo to minutes or hours would only move the wrap somewhere else. waitInSeconds is probably an int, so the product is int arithmetic. That is fine for any realistic delay, but I should check where the value comes from.

The call list is touched from more than one place. The class is a SerialPortEventListener, so incoming calls probably arrive on the serial library's event thread. It is also an ActionListener and a Runnable, so deletion and navigation come from the UI or the clock thread. addCall drops the oldest call once the list reaches 999, and deleteCall decides which call to show based on the list's size. If these run on different threads while another thread is changing the list, the index checks can go stale, or an ArrayList can be changed while it is being serialized. I plan to make addCall, deleteCall, deleteCalls, nextCall, previousCall and saveCalls synchronized on the manager. A single lock is enough because the operations are short. It also keeps the size check and the removal or replacement together as one step.

These methods call into the UI, for example ui.setCallNumber, while holding the lock. I need to check that no UI callback re-enters the manager from a thread that already holds a Swing lock, because that could deadlock. readStoredCalls replaces calls during startup. It probably runs before any listener is registered, but I should confirm that before leaving it unsynchronized.

For the stored file, readStoredCalls opens a ZipFile and never closes it. The handle stays open for the life of the process, which on some platforms blocks a later save that writes over the same file. saveCalls opens a FileOutputStream outside any cleanup path, so an exception while writing leaks it. I plan to use try-with-resources on the ZipFile and the FileOutputStream, keeping the existing catch blocks. The ZipOutputStream is probably closed further down in saveCalls. Closing the underlying file stream again afterwards does no harm. The new part is that it also gets closed when an exception is thrown first.

The splash is hidden once the main UI is built and is not shown again. Disposing the splash's owner frame releases the frame and the splash together. This is better than only disposing the splash, which would leave its hidden owner behind. I should check that getOwner is non-null for the splash as it is built in CallerIDMonitor.

Tests should check four things. A wait returns after at least waitInSeconds * 1000 milliseconds, both for short values and for values of 60 or more, where it must terminate. Adding calls from one thread while deleting and navigating from another, including around the 999 cap, throws no exceptions and leaves the selected index in range. After reading the stored calls, the file can be replaced or deleted, which shows the ZipFile was closed. A save that fails partway still releases the output file.